The home banner providers and several fragments resolve colors, observe LiveData and register with the event bus through project-specific wrappers such as ColorResolver, LiveDataObserver and EventBusHelper. These should use the standard AndroidX and library APIs directly, so the code depends only on well-known types.

In HomeBannerProvider2 the banner adapter gets its text color from ColorResolver.getColor(getContext(), R.color.black) and passes it with the 13f size to StringAdapter. The sibling HomeBannerProvider makes the same call. Elsewhere ColorResolver.resolveColor appears under a different method name. ContextCompat.getColor is the standard way to turn a color resource into an int. It handles API differences itself, so I use it directly instead of keeping our own layer. I expect the resolved value to be the same, but I still need to check that ColorResolver does not read theme attributes or apply anything beyond a plain resource lookup.

The fix here needs only the new import and the one call. The other files get the same kind of replacement, for example EventBus.getDefault() and androidx Observer. Afterwards I should look for any remaining uses of these wrappers before deciding whether they can go. A test should check that the banner text still renders black at 13.